In the two-level category filter, opening a second-level row leaves its first-level parent unchecked. The tree ends up showing a selected subcategory under a parent that does not look selected. The parent of the opened row should stay checked, and every other first-level row should still be cleared.

When a second-level row that is not yet checked is clicked, the handler loops over every first-level entry in `datas`. It sets each entry's `checked` to false and then clears that entry's `children`. After the loop it sets `data.get(position).checked = true`. So the opened row ends up as the only checked flag in the whole tree, and its parent loses its own flag. The comments say outright that this is what happens, but it breaks the parent–child link the UI shows. The fix is to keep the parent's flag inside the loop: a first-level entry stays checked exactly when its `children` list is the same list as `data`.

I compare by reference, not by position, because `data` is the child list that this adapter is bound to. Identity is the thing that marks the parent. Re-checking the parent after the loop would also work, but the loop has no parent index to hand. The children sweep stays as it is, so siblings are still cleared before the opened row is set. The two comments need new wording. The else branch is left alone here, though it may still need a look. A test should open a second-level row and then assert three things: its parent is checked, other first-level rows are unchecked, and it is the only checked second-level item.